On the account screen, the balance and revenue-share record rows alternate between white and grey backgrounds. The description and time text on these rows may not be legible on both. Each record's words should read clearly on its own row's background, whichever shade it has.

The test accountShowsBalanceAndRevenueShareTabs logs in BALANCE_USER, opens the account screen and checks the tab labels and the amounts in tv_to_account_amount and tv_pre_share_amount. It checks nothing about how the record rows in list_balance_or_share look, so a text colour that disappears against a grey row would go unnoticed. Rows alternate white and grey, so checking one row is not enough. I want every child row checked, passing its tv_balance_or_share_desc and tv_balance_or_share_time views to Ui.readable. That helper probably compares the text colour against the ground behind the view, and whether it covers both shades still needs a look.

A contrast check needs real pixel rendering. So I am marking the test with GraphicsMode NATIVE, since it probably does not work under the default legacy mode. If the list has no children at all, the loop does nothing and the check passes without testing anything. The test data should therefore produce at least two rows so both shades are covered.